ExportConfig exposes the MIME type of an exported animation under two names, getMime and getMimeType, and the second only forwards to the first. One accessor should remain, getMimeType, matching the name used in ExportAnimation.kt, so callers and the doc comment agree on a single name.

Right now getMime holds the switch: GIF gives "image/gif", the next case gives the PNG type, and the default gives "video/mp4" for MP4 and HEVC, since HEVC is also written into an MP4 container. getMimeType just returns getMime(). The class comment even has to explain that "mime" appears as mimeType under ExportAnimation.kt's name. Two names for one value is needless indirection, and I prefer the one ExportAnimation.kt already uses, so I move the switch into getMimeType and delete getMime, rather than keeping getMime and dropping the wrapper.

The doc comment also changes so it names mimeType directly. Every caller of getMime, including any Kotlin code reading the `mime` property, probably has to move to getMimeType or `mimeType`; that still needs a look across the project. A test should check that each of the four constants maps to the same MIME type as before, with HEVC still giving "video/mp4".